The offline chapter repository builds its observe queries on opaque row-mapping helpers, SwitchLambda and RowMapper, that pick a mapper by numeric index. It also imports AppDatabase from a package that the rest of the app is leaving. As a result, the three observe functions are hard to read, the row mapping they use is unclear, and the repository is tied to the old database package. The repository should read rows through the offline queries' own chapter-row mapper and use the current AppDatabase, with each query's behaviour unchanged.

Right now observeChapter, observeChapters and observeChapterByPermalink each pass a mapper to their query as SwitchLambda with a case number and RowMapper with another number, wrapping the queries object. What those numbers select is unclear from this file. Other parts of the app now take AppDatabase from app.db, so this repository has to move too. Otherwise it depends on a class the dependency setup no longer supplies.

The offline queries class, which the repository knows as UserState, has a chapterRow(SqlCursor) function. It reads a LocalOfflineChapter in column order and parses publishDate as a LocalDateTime. getSoftDeleted already uses it as its mapper. ObserveChapterQuery takes its mapper as a plain (SqlCursor) -> T, so a bound reference, queries::chapterRow, fits directly. This gives one mapping for every chapter query instead of three indexed variants. I keep the rest as it is: the trailing byte that picks the permalink-only constructor, the b_2.H flow helper for the single-row case, mapToList for the lists, and distinctUntilChanged. I still need to check that the ObserveChaptersQuery constructors accept the same function type. I also need to confirm that the indexed mappers and chapterRow produce the same row shape, since all three now share it.

Once the imports are gone, SwitchLambda and RowMapper may have no remaining users elsewhere, which needs a look. A test against an in-memory driver should pin down that each observe function emits the chapters with every column mapped, including a null and a non-null publishDate. It should also check that an update to another user's row produces no new emission.